Several names in the main activity say nothing about what they hold, which makes it hard to read and review. The announcement text is held in a variable called `ddd`. The app-bar offset callback calls its offset parameter `i`. The "more" menu entry's new-flag is copied into a throwaway `ff` before use. Each of these should carry a name that says what it is, so that the announcement logic, the title-visibility threshold and the menu construction read plainly. Behaviour must stay exactly the same: same announcement display, same title threshold, same menu entries.

Today the announcement block reads the "announcement" config string into `ddd`. It checks it with `CommonUtils.isNotBlank`, and when non-blank it sets it on `announcementText`, makes the view visible and attaches an `ActionClickListener` with code 13 and the same string. `onOffsetChanged` takes the offset as `i`, takes its absolute value and compares it to two thirds of `getTotalScrollRange()` using integer division. In the menu builder, `is_new_more_item` is copied into a final local `ff`, and `ff` is then passed to the `MenuEntry` with id 9999. None of this is wrong in behaviour. The names just hide intent, and the existing comments have to carry the meaning the identifiers should.

I'll rename `ddd` to `announcement` in all three uses and rename the parameter `i` to `verticalOffset`, which matches what the AppBarLayout callback delivers. I'll drop `ff` and pass `is_new_more_item` straight into `MenuEntry`. The copy only looks like it exists to give a lambda an effectively-final value. Here it feeds a plain constructor call, and `is_new_more_item` is not reassigned after the copy in the lines I'm touching, so the value is identical. I'll confirm that before dropping it. I'm not touching the `<= (2 * totalScrollRange) / 3` comparison or the non-empty `personalizedItems` check. The comments already pin those down: with a range of 300, -200 stays blank and -201 shows the title.

Related changes in other activities, like the welcome and concat-sort screens, go in alongside this but don't affect this file. Since this is a rename with no logic change, any test should confirm three things still hold. A blank or missing announcement hides the row. The title switches exactly past the two-thirds threshold. The 9999 entry appears only when show_more_item is set and personalizedItems is non-empty, with the same new flag as before.